The Jackson support in our AutoValue message classes, such as LeaveMessage, JoinMessage and Conversation, fails to build against the Jackson API. The `resolve` and `findBeanDeserializer` overrides call Jackson lookups that can fail with a checked `JsonMappingException`, but the methods neither catch nor declare it. These classes need to compile cleanly and pass lookup failures through to Jackson instead of hiding them.

In `$$AutoValue_LeaveMessage`, the inner deserializer's `resolve` calls `context.findRootValueDeserializer` for the id and rev fields and the remaining fields. In Jackson that method declares `JsonMappingException`. `resolve` has no throws clause, so the compiler rejects the unreported checked exception. The anonymous `SimpleDeserializers` override of `findBeanDeserializer` has the same gap. Its body probably reaches something that can throw as well, possibly the deserializer setup, and that still needs a look. Jackson's own declarations of both `ResolvableDeserializer.resolve` and `Deserializers.findBeanDeserializer` already allow `JsonMappingException`. So the right fix is to add `throws com.fasterxml.jackson.databind.JsonMappingException` to both overrides. This keeps them within their contracts and lets a failed lookup reach Jackson, which reports it with context.

I could wrap each call in try/catch and rethrow unchecked, but that loses Jackson's error reporting and adds noise. The fully qualified name matches this file's style, since it does not import Jackson types. Other message classes need the same two edits: JoinMessage, Conversation, BadgeTag, Exhibitor, Day and ConversationDescription. Each adds the exception to the signature in its own naming style. Behaviour on success stays the same, including the existing subtype matching through `isAssignableFrom`. A test should compile these classes, register the module, and round-trip a LeaveMessage through an ObjectMapper. It should check that id and rev survive and that deserialization still works.